The save-entry callback is hard to follow because its captured state has generic names: counterA, counterB, syncEnabled, selectedType. A reader can't tell which counter is the vault revision that triggers list refreshes, which one resets the add form, or what the boolean controls. The related callbacks for saving a file, deleting an entry, version actions and setup should use the same meaningful names, so the shared UI state reads consistently across them. Behaviour must not change: same calls, same order, same conditions.

SaveEntryLambda captures the vault store, the entry blob, two IntState values, two MutableState booleans/values and a status message. In invoke it adds the entry, bumps the first counter through LockScreenContent.setIntState, increments the second via setIntValue, and, if the boolean is true, pushes blob.items into SessionCache. It then probably sets the status and the section. The names don't explain any of this. From usage, counterA is a revision counter: DeleteEntryAction and VersionActionLambda increment the same kind of state after changing the vault. counterB is bumped only after adding, so it most likely keys the add form to reset it. syncEnabled gates whether entries are published to SessionCache for calls, so useForCalls fits, and that name already appears in SetupAction. selectedType is the section the UI switches to.

I'm renaming fields, constructor parameters and the locals in invoke together, so each concept has one name from capture to use. I'm choosing names over adding comments because the other lambdas share these states and should match. The local copies in invoke will now shadow the fields with the same names. That is harmless here because the locals are simply read from the fields.

The same pass covers SaveFileLambda (revision, addFormKey, section), DeleteEntryAction (revision, useForCalls), VersionActionLambda (versionState becomes selectedEntry, since restoreVersion and deleteVersion results go there) and SetupAction's counter. Positional call sites in MainActivity don't need edits, though I should still check that argument order matches the new meanings. Since only behaviour-free renames happen, existing tests should pass unchanged. A test could pin down that saving an entry increments both counters by one and touches SessionCache only when useForCalls is true.